Tab bars in the app use the default Material colors for their tab text and selection indicator. They ignore the configured theme, so selected and unselected tabs don't match the app's colors. Screens with tabs, such as the news list's category bar, should pick these colors up from the theme.

ViewHelper already holds small static view utilities, such as hide, and it already imports AppConfigManager and AppColors. Nothing in it covers a TabLayout yet. I also can't be sure that every screen with tabs styles them the same way. AppColors offers getTabUnselectedColor and getTabSelectedColor, so I'll add one static method that takes a TabLayout. It sets the text colors from the unselected and selected values and sets the indicator to the selected color. The colors are read at call time, so callers must invoke it after the theme config is loaded.

Keeping this in ViewHelper, rather than in each activity, keeps the styling in one place. The class needs to import the Material TabLayout. Callers like NewsListActivity's category tabs probably still need to be wired to call it. That needs a look. A test could assert that a styled TabLayout reports the configured selected and unselected text colors and the configured indicator color.